Every page that the welfare centre pushes does its own setup. These are the rebate activity page, item selection, name apply and the rebate issue list. Each one reads the same three arguments: the activity, the role id and the server number. Each one sets the title and wires its own back button to the host activity's child-fragment back call. That copy is repeated four or more times, so any fix to back handling or argument reading has to be made in every page. The wanted outcome is that these pages share one definition of this behaviour and still behave exactly as they do now.

Today RebateActivityFragment extends BaseFragment and keeps private fields activity, roleId and serverNum. Its onCreate fills them from getArguments() using WelfareCenterFragment.KEY_ACTIVITY, KEY_ROLE_ID and KEY_SERVER_NUM. In initFragment it calls setTitleText with the activity's name and sets a back listener that casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack(). ItemSelectFragment and NameApplyFragment do the same, word for word. ItemSelectFragment also makes that cast call again after a successful apply. RebateIssueFragment probably follows the same pattern.

Pulling this into one abstract base class in the welfare ui package fits better than a static helper. The fields have to live on the fragment, and onCreate is a lifecycle hook that a superclass can own. I'll keep the class package-private, with package-private fields, because only these pages use it. It needs setPageTitle(String) to set the title and the back listener, and back() so that callers such as the apply-success path in ItemSelectFragment can go back without repeating the cast. RebateActivityFragment then drops its onCreate entirely, calls setPageTitle(activity.getActiveName()), and no longer needs the Float$TransPluginActivity, BaseFragment or WelfareCenterItemBean imports.

There are some edge cases. NameApplyFragment keeps its own onCreate because it derives titleMode from activity.getActiveType(). That still works, because it calls super.onCreate first and the base class fills activity there. The issue list receives no activity, so the base must not dereference activity itself. It should only read the argument, and the comment on the base should say that it can be null there. Any page that reads activity in its title has to keep doing that inside its own code. RebateIssueFragment, and probably other pages, must also move to the base class and drop their copies. Subclass fields that used to be private become package-visible, which is fine within this package.

Tests should check a few things. Each page still gets the activity, the role id and the server number from its arguments. The title shows the activity name. The back button and a successful item apply both return to the previous child fragment. The issue list still opens with no activity argument.